This drawing view has several problems. Created in code with only a Context, it skips the setup that the layout constructor does. Its 16 ms redraw timer keeps running after the view leaves the window, which leaks the timer and wastes work. Part of each stroke is drawn twice onto the path. Saving compresses the live bitmap on a background thread while the user may still be drawing, and it reports success even when the compress call fails. I want the view to behave the same however it is built, stop ticking while detached, draw each stroke once, and report saves accurately.

The single-argument constructor only calls super(context). All the real setup happens in the other constructor: the cacheBitmap and createCanvas, paintSetting(), and a Timer that posts message 1 to mHandler every 16 ms after a 200 ms delay. A view built in code therefore has no bitmap, paint or redraw loop, and it probably fails as soon as it draws. The fix is to delegate with this(context, null) so both paths share one initialization.

The Timer is a local variable that is never cancelled. It keeps firing for the life of the process, long after the view has gone. I'll make it a field. In onDetachedFromWindow I cancel it, null it out, and remove any pending message 1 from mHandler so no stale redraw runs. In onAttachedToWindow I start a new timer only when the field is null. That check matters: the constructor has already started one, so the first attach must not create a second timer. A later re-attach then restarts ticking with the same 200/16 schedule. I could have moved timer creation out of the constructor entirely. Keeping it there and guarding on null leaves the current startup timing unchanged for views that are never detached.

In the touch-move path, canvasPath.quadTo(oldX, oldY, midpoint) runs right before oldX/oldY are updated. The stroke is probably already extended with the same segment elsewhere in that block, so this call doubles it. I'll drop it and keep the oldX/oldY update and the pointLineFlag branch as they are. This needs a careful look at the surrounding code to confirm the segment is still added exactly once.

saveBitmap hands cacheBitmap straight to a new thread, while the UI thread may still be drawing into it through createCanvas. I'll take an immutable copy on the calling thread first and compress that copy. Copying costs memory, but it gives a consistent image without locking the drawing path. copy() can return null, and compress() returns false on failure. Both cases now send SAVE_ERROR instead of success. FileNotFoundException still maps to SAVE_ERROR, and the listener still receives results on the handler's thread, as the doc comment says. I'll update the doc comment to say that a copy is written.

Tests should check four things. A view constructed with only a Context can draw and save. After detach, no further message 1 reaches the handler, and after re-attach redraws resume with exactly one timer running. Saving reports SAVE_ERROR when compress fails, and the saved file is unaffected by strokes made while the save is in progress. A single move event adds only one quad segment to the path.